The track screens mislabel and mishandle a few cases. On the live track, when a new position arrives it lands in the "start" address and time fields, so the newest place is shown as the start. It should appear as the end, with the start staying on the first point. A failed reverse-geocode lookup (an error code with an empty result) should leave whatever is shown unchanged, both on the live track and for a tapped point on the history map. It should not blank or break anything. Opening the history map with no device bound should just close the screen without crashing.

Today the live track test expects the second poll's address and time to go into startAddressView and startDateTimeView. The older place slides into endAddressView. That reads backwards to a user. The first point is where the trip started, and each new poll moves the end. I want the newest place and time in the end views, with startAddressView and startDateTimeView still holding the first point's address and the time from a minute earlier. The test expectations flip accordingly, and they also check startDateTimeView so the start can't drift.

The geocode callbacks only look at whether the result object is non-null. In FootprintActivity.onRegeocodeSearched the guard is selectedMarker != null && regeocodeResult != null. It then calls getRegeocodeAddress().getFormatAddress(). A failed search can deliver a RegeocodeResult with a null address and a non-1000 code such as 1802, and that probably throws a null pointer. Checking the address for null would also work, but the service's own success code is the clearer signal. So I gate on i == 1000, and anything else leaves the marker untouched. The live track handler needs the same treatment, and I still need to look at how it guards today.

FootprintActivity has a second problem without a device. onCreate returns before the map is set up, but onDestroy calls stopPlayback unconditionally, which probably touches aMap. I'll guard stopPlayback and mapView.onDestroy behind aMap != null. I'll also clear playbackHandler callbacks on every path, so nothing scheduled outlives the activity. Adding mapView.onDestroy inside that guard means the normal path now tears the map down too, which it should.

One edge case sits in the bearing calculation for the playback arrow. When two consecutive points are identical, distance is 0, so asin gets NaN from 0/0. I'll use 0 degrees as the raw angle in that case rather than let NaN reach the marker rotation.

The tests should pin each of these down. On the live track, after the second point the end views show "拱墅区" and the newer time. The start views keep "西湖区文三路" and the earlier time. A following 1802 callback with an empty result leaves endAddressView as "拱墅区". In the history test, after playback ends I take the first screen marker and tap it through onMarkerClick. Then I feed an 1802 empty result and assert the snippet is still null. A new test releases the device manager, logs in an account with no devices and waits until it is refreshed with no device. It then builds FootprintActivity with setup(), asserts it is finishing, and destroys the controller so the onDestroy path runs without throwing.